Following the app from one screen to the next in our Robolectric tests is clumsy. The helper that opens the next screen fails unless the caller first waits for the previous screen to start it. It accepts only the exact class, so a test that does not know which screen comes next cannot use it. The start-up test therefore repeats the wait-and-build steps by hand. Tests that reach the visitor, settings and other screens need one reliable way to follow any transition and to check which screen an action opened, without copying this code into every test.

Today `next` in `AppTest` reads the started intent straight from the shadow of `from`. If nothing has been started yet, it throws "expected X, started null". Splash only starts its successor after the server answers, so every caller has to put an `await` on `peekNextStartedActivity()` before it. `openHome` does exactly that. `Start` goes further and skips `next` altogether, because `next` compares the class name for exact equality. `Start` does not know in advance whether splash leads to home, login or the visitor page, so it pulls the intent, resolves the class with `Class.forName` and builds it itself. It therefore also skips `opened`, which means that screen is never ended in `endScreens`.

I am moving the wait into `next`. Any transition that goes through the network, such as splash to visitor or home to settings, then works with one call. `openHome` becomes `next(launch(), HomeActivity.class)` followed by the token wait. Because `await` can throw `InterruptedException` and `Class.forName` throws a checked exception, `next` and `openHome` will declare `throws Exception`. The callers I am writing already do.

The match check turns into `cls.isAssignableFrom(started)`. The controller is then built for the class that was actually started, not for `cls`. That lets `Start` call `next(launch(), Activity.class)`, print whatever screen it lands on, and still have that screen registered in `opened` and ended afterwards. The cast to `Class<T>` is unchecked, but the assignability check right before it makes it sound, so a `@SuppressWarnings` is appropriate. The failure message will name the simple class that was started instead of dumping the intent. I considered keeping the exact-name comparison and adding a separate method for "whatever comes next". One method that takes a supertype is smaller, and every existing call with a concrete class keeps working, because a class is assignable from itself.

Some edge cases. After the `await`, I expect the intent not to be null. If nothing is started, `await` should probably fail once its 15-second deadline passes. I still need to check what it does on timeout, because if it simply returns, `getComponent()` on a null intent would give an unhelpful NullPointerException. An implicit intent with no component, such as the share chooser in the common web screen, cannot go through `next` either. Tests should inspect those directly from the shadow, as the share test does. `next` also still ends `from` only when it is finishing, which is the same as today.

For tests that only need to know which screen an action opened, without building it, I am adding `started(activity)`. It returns the component's short class name, for example ".mvp.ui.activity.LoginActivity". It uses `getNextStartedActivity`, so it consumes the intent, and it assumes the intent names a component. The visitor test uses it to check the login button.

The doc comments become short line comments, and `app()` moves to the bottom, which changes nothing. Tests should pin down a few things. `next` waits for a delayed start. `next` accepts a supertype and yields the real subclass. Building the wrong screen fails with the started class's name. `Start` prints the screen after splash while it stays registered for cleanup.